When a row or column is inserted or deleted in an XLSX workbook, defined names such as a range called Scores or a cell called Rate stay pointing at their old addresses. Formulas that use them then sum the wrong cells, and the saved file keeps the stale names. Shared formulas on other sheets that refer to the edited sheet also fail to follow the edit. After switching sheet tabs, the formula bar and its coordinate label still show the previous sheet's cell. Names, cross-sheet shared formulas and the bar should all track the edit, on screen and in the saved file.

The shifting routine in Sheet2 walks the cells of every sheet and rewrites each formula with shiftFormula. For shared formulas it records cells to hand to changeListener.setStyle, which gives them formulas of their own in the file, but only when `sheet == this`. So a shared block on another sheet that points at the edited sheet is shifted in memory, but its writer is never told that these cells now carry distinct formulas. After the formulas it calls workbook.refreshAll, and the workbook's labels are never touched. On the save side, WorksheetPart2.moveReferences adjusts the cell formulas of every part and the merged ranges of this sheet, but not the defined names. That is why a saved file keeps Data!$B$2:$B$5 after a row is inserted inside it.

I'll fix both layers, because the on-screen model and the file writer each hold their own copy of the names. In Sheet2 I'll drop the same-sheet condition and store the sheet index with each shared cell. Then I can look up that sheet through workbook.cells and call its own changeListener. After the formulas, I'll loop over workbook.labels and run each name's target text through shiftFormula, with a null current sheet, since a name's target is sheet-qualified. NameReference has no way to read or replace its text. I'll add a getter that returns a retained buffer and a setter that copies the new text and drops the cached parse, so the next resolve parses again. In moveReferences I'll go through the owner's defined names and use the sheet ref's replaceMatching with the same block and offsets. Where that reports a change, the name's ref value is reset from the updated formula. Shifting the name text directly is better than trying to recompute names from the cells at save time, because the shifting logic already handles growth, shrinking and #REF!.

There is one more piece to check. A ReferenceChain that has already resolved its name keeps its cached next node. Clearing NameReference's parse is not enough if the chain never asks again. When a matcher exists, I'll have the chain re-resolve from it in that branch, so SUM(Scores) picks up the moved range after refreshAll.

The formula bar problem is separate. In SpreadsheetView, switching sheets selects the active range on gridView but never calls notifySelectionChanged. The bar and the coordinate label therefore keep the old sheet's cell until the user taps. One call after selectRange fixes that.

Edge cases I need to cover: inserting a row inside a named range must grow it, and inserting a column before a single-cell name must move it (E1 to F1). Deleting a row inside the range must shrink it. A cross-sheet reference to a deleted cell must become #REF!, while a reference further down must move up and over. The existing insert-row test should also check that a dependent cell's computed value, not just its raw text, is right after the insert.

The new test builds a two-sheet workbook from sheet-months.xlsx, renamed to Data and Other. Data holds the names and values. Other has SUM(Scores), Rate*10 and a shared Data!C2*10 down B1:B3. Through the header menus it inserts a row and types 100 (sum 200), inserts a column (still 200, Rate still 30), and deletes a row (180). It then switches tabs and checks the bar and the label, the #REF! cell, and =Data!D4*10. After saving, it checks that workbook.xml holds Data!$C$2:$C$5 and Data!$F$1. Finally it reopens the file and confirms that the values and formulas survive the round trip.